The screens in this app bind their views with explicit casts on every findViewById call, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. With the current SDK these casts are redundant, and the IDE flags each one. That noise hides real warnings and clutters the view-binding code. The wanted outcome is the same view binding written without the casts, with no change in behaviour, across the supervision income screen and the sibling activities and fragments.

In the binding section of this activity, the code looks up Tv_income_time, Login_Li_button, all_backs, all_header, lv_mTransaction, mRefreshLayout and Tv_total_income, and casts each result to its field type. The compile SDK probably declares findViewById as a generic method returning T extends View, so the target field's type drives inference and the cast adds nothing. I am dropping the casts instead of adding lint suppressions or moving to view binding. Dropping them keeps each assignment and listener setup exactly as it is, and the other approaches would touch layouts or build config for a purely cosmetic gain. The same edit goes into SupervisorActivity, AuthorizationlistActivity, CourselistActivity, SupervisethnewsupervisorActivity, Supervision_RecordActivity, Supervisor_evaluationActivity, and HomeFragments, where the calls are view.findViewById. The rest of the codebase probably needs a pass too.

There is one edge case to check. Inference works when the field's declared type is a View subtype or an interface, and the actual widget must be compatible with it. RefreshLayout is a third-party type, so I need to confirm that the widget behind its field is compatible with the field's declared type. A wrong type fails at runtime with a ClassCastException either way, so behaviour is unchanged. The check that matters is a clean compile, plus opening each screen once to confirm its header text, back button, list and refresh callbacks still work.